The workout details screen's data binding classes no longer compile. The nested types in AchievementsViewModel are now called Page and Achievement. The set list binding still refers to AchievementPage and Achievement2, and so do its base class, the exercise header bindings and the pager binding. The bindings need to match the view model's current type names so the achievements pager builds and renders again.

SetListBinding casts the variable for id 104 to AchievementsViewModel.AchievementPage and stores it through setSetModel. Its bind routine then reads the model into a local of that same type and holds the achievements in a java.util.List of AchievementsViewModel.Achievement2. Both names are stale. The view model now exposes Page and Achievement, so every reference has to follow. That covers the cast, the setSetModel parameter, the local in the bind routine and the list's generic type. The binding logic itself stays as it is: the 0x3L dirty-flag check and the ItemBinding and getAchievements lookups are untouched. Only the types change.

I could add aliases or subclasses in the view model under the old names, but that would leave two names for one concept. Renaming the references keeps things consistent. The same rename has to go through the rest of the chain. The protected viewModel field in SetListBaseBinding must become Page, or the subclass assignment will not type-check. ExerciseHeaderBaseBinding and ExerciseHeaderBinding move from Achievement2 to Achievement, and the page list in WorkoutDetailsPagerBinding moves to Page. A build that gets through compiling the bindings is the main check. After that, a quick test that sets a Page on the set list binding and sees its achievements bound would be enough.